The screen for changing the mobile number bound to the payment account no longer matches its view model. ChangePayMobileVM now names its two values accountImpl (the masked old number) and account (the full number), but the data-binding class for this screen still asks for oldMoblie and identityCardBindMobile. The two text fields, the old number and the identity-card bound number, must again stay in two-way sync with the view model: they should show its values and write user edits back. Until then the screen cannot build or display either number.

The binding class keeps two TextViews in step with the view model. In executeBindings it reads vm.getOldMoblie() for tvOldMobile and vm.getIdentityCardBindMobile() for identityCardMobileView, registers each LiveData for observation (the identity-card one at slot 1), and pushes the values into the views. Two inverse listeners go the other way. They read the text back with TextViewBindingAdapter.getTextString, fetch the same LiveData from mVm after null checks on mVm and on the LiveData, and set the new value. All four lookups go through getters that ChangePayMobileVM no longer has under those names, because its properties are now accountImpl and account.

The fix is to point each lookup at the new getter. getOldMoblie becomes getAccountImpl, and getIdentityCardBindMobile becomes getAccount, in both executeBindings and the two onChange listeners. I could also keep the old names as alias properties on the view model. That leaves two names for one value, and the binding and any layout expressions would drift further from what the view model actually exposes. I could instead rename the binding's local fields, such as mVmOldMoblie and vmIdentityCardBindMobile, and the dirty-flag comments to match. That touches much more code for no change in behaviour. So I keep the local names and the comments that still say vm.oldMoblie as they are, and update the class doc so the next reader knows which view-model property each view actually reads.

Nothing about the registration order or the null handling should move. When vm is null, the LiveData stays null. updateLiveDataRegistration still runs, so the previously observed LiveData is dropped and the view gets null text. The inverse listeners still do nothing when either mVm or the LiveData is null. The mapping must not be crossed. The masked number belongs in tvOldMobile and the full number in identityCardMobileView. Swapping them would silently put the full number on the field meant to show the masked one.

Other places need a look as well. The layout expressions behind this binding probably still say vm.oldMoblie and vm.identityCardBindMobile. They should be renamed to vm.accountImpl and vm.account so the generated binding and the XML agree. The abstract AtyChangePayMobileBinding and the activity that sets the vm may also refer to the old names. Any code that posts the old number or reads the bound number from the view model should then use the new properties.

A test should set a value on vm.account and check that identityCardMobileView shows it. It should do the same for vm.accountImpl and tvOldMobile. Changing the text of each view should write the new string back into the matching LiveData and not into the other one. Setting vm to null after binding should leave both views with null text and stop further LiveData updates from reaching them.